The country dial-code picker screen's list code calls RecyclerView, SwipeRefreshLayout and divider members through short, unclear names such as k(), h(), r(), t(), f(), h_2, E_2, d_2 and j_2. These do not match the public androidx API. The code is hard to read, and it probably does not build against the published libraries. The screen should use the standard androidx names and keep working the same way: a divided list of countries, pull-to-refresh, and tapping a row sends that country's dial code back and closes the screen. The same cleanup is needed wherever other screens read a holder's position.

Today PhoneCodeActivity sets up its list with a LinearLayoutManager and attaches a decoration through rv.h(new androidx.recyclerview.widget.d_2(this, 1)). It registers a refresh callback as an anonymous SwipeRefreshLayout.j_2 whose onRefresh calls getData(). The inner PhoneCodeAdapter extends RecyclerView.h_2 and overrides r, t and f. Its holder extends RecyclerView.E_2. When the country table arrives, the handler clears phoneCode, adds the new rows and calls phoneCodeAdapter.k(). In the click consumer, holder.k() picks which row's dial code goes into the broadcast. The shape is clearly the standard adapter pattern, but none of these names match the public androidx classes. So the code is opaque, and it probably fails to compile or override correctly against the real library.

The fix is to map each unclear member to its public counterpart by role:
- r is the bind step, so it becomes onBindViewHolder. It sets the name and "+"-prefixed dial code.
- t inflates recycler_view_item_phonecode, so it becomes onCreateViewHolder.
- f returns phoneCode.size(), so it becomes getItemCount.
- The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder.
- The listener type is SwipeRefreshLayout.OnRefreshListener, which already matches the onRefresh method it declares.
- The decoration is DividerItemDecoration. Its import goes next to the other recyclerview imports. I keep the orientation argument 1, which I take to be the vertical orientation matching the linear layout.
- The adapter's k() after repopulating the list is the notifyDataSetChanged call.
- The holder's k() is getAdapterPosition.

I could add thin wrapper methods under the old names instead, but that would keep the confusion and still depend on non-public names. Calling the real API directly is the only option that reads cleanly and relies on supported members.

For the holder position, I considered capturing the bound position in onBindViewHolder. That index can be stale after items are rebound, which is why the click code reads the holder at click time. getAdapterPosition keeps that behavior. One edge case still needs a look: the position can come back as no-position if the holder is detached or a layout is pending. phoneCode.get would then fail. I don't change that behavior here.

The same holder.k() and viewHolder.k() calls appear elsewhere, so they must change together for the project to build consistently:
- click and swipe-button handlers in SelectDeviceTypeActivity, CloudListFragment, MyShareActivity and FriendsActivity
- the selection loop in ItemPickerDialog

Each becomes getAdapterPosition. Other files may use the same unclear names and probably need the same pass.

A test should pin down the observable behavior:
- After a successful fetch, the list shows every country from the table, with dividers between rows.
- Each row reads the name and "+" followed by the dial code.
- Pulling to refresh triggers getData.
- Tapping a row broadcasts ACTION_REGISTER_PHONE_CODE_BACK with that row's dial code under "phone_code" and finishes the activity.
- The same tap check should hold after a refresh, to make sure the position resolves to the current data.